In handleSocketNotify, the local Gson instance carries the name gson1. The numeric suffix suggests a second instance that does not exist, which makes the method harder to read. It should get a plain, descriptive name. Behaviour must not change.

handleSocketNotify creates one Gson object, gson1, and uses it only once: it passes it with a fresh JSONObject built from json into the NotifyInfo constructor, when event is 0 or 1. The "1" suffix hints at a second Gson or a copy left over from other code, but within the lines I am touching there is only this one. I rename it to gson in both places and leave everything else alone: the same JSONObject parsing, the same optInt("event") check, and the same conditions on currentNotify.data, ResponseKeys.KEY_NOTIFY, display and isKingTalk.

I could hoist the Gson into a field so it is not rebuilt on every socket message. That changes lifetime and sharing, though, and goes beyond a naming cleanup, so I leave it for later. Before renaming, I still need to check that no other variable named gson is in scope later in this method. Otherwise the change would not compile or would shadow something. No test should need to change, because behaviour stays identical.